The private helper in HttpUtils that creates and configures an HTTP connection carries a "2" suffix, although there is no other variant of it. The odd name makes readers look for a first version and hints at duplication. It should have a plain name, with every call site and comment that mentions it kept consistent.

The helper openConnection2 builds and configures the HttpURLConnection. It sets the read timeout from the request, and when needGateway is true it adds the X-Online-Host header. The request path calls it before con.connect(). Nothing in HttpUtils suggests a second overload exists, so the suffix only causes confusion. I am renaming it to openConnection rather than adding a forwarding alias, since it is private and an alias would keep two names alive for no reason. Before settling on the name I still need to check that the class has no other method called openConnection, because a same-signature clash would not compile and a different-arity overload could be confusing.

Two comments refer to the method by name: one beside the gateway header and one saying that for POST the body is already written before connect. Both have to follow the rename so they do not point at a method that no longer exists. Because the method is private, no other files should be affected. Behavior does not change, so a successful compile plus the existing request tests is enough to confirm it.